Three screens in the translator app (the text chat screen, the text details screen and the history list) each carry their own copy of the same banner-loading steps. The steps are: set the banner unit ID, size the banner to the screen width, swap it into the container and start the load. Any fix or tweak to banner setup has to be made three times and can drift. There should be one shared routine the three screens use, with no change in what users see.

Today ChatBannerLoader.run, DetailBannerLoader.run and BannerLoadTask.run each do the same work once they have a container and a banner view. Each sets the ad unit from R.string.banner_id1 and computes an adaptive size from widthPixels divided by density. Each then calls removeAllViews on the container, adds the view, and loads with e2.e_2 built from U0.j_2(27). Only the choice of container differs. BannerLoadTask also stores the new view on the activity, as bottomBannerAd in one branch, before the shared steps. So the shared part should start after that: it takes an Activity, a FrameLayout and an already-created e2.g_2, and leaves creating and choosing them to the callers.

I'll put it as a package-private static method on ChatBannerLoader, since all three classes sit in app.translate. It takes the plain Activity type because it only needs getResources and a Context for sizing. The other two classes then call it and drop their R and DisplayMetrics imports. The steps and their order stay exactly as they are now, so nothing visible should change. A test should confirm that each screen's chosen container ends up holding just the new banner, with the same unit ID and width-based size as before.